The contact-list page servlet for customer contacts (the KHLX index page) is hard to read and maintain. Its local variables have meaningless or misleading names such as dataconn vs dataConn, page_num_, web_path1/2/3, KLX_flag, isOk, JSIC, com, TEMP_KHID and KHID_120. It also keeps leftover variables and copies that serve no purpose. I want the names to say what each value holds and the dead scaffolding gone, so the next person can follow the page logic. The rendered HTML, redirects, permission checks and query behaviour must stay exactly the same.

The page has two connection variables, dataconn and dataConn, that differ only in case. The first is opened when a barid is present and is used to load the Bar, the Right check and the Module list. The second handles the module 96 lookup and the KHZL/contact listing. Both are closed in the finally block. Telling them apart at a glance is error-prone, so I'll rename the bar-scoped one to conn. I won't merge the two. They have different lifetimes: conn is closed right after the bar block, and merging them would change when connections open and close.

Many other names hide their meaning. page_num_ is the raw page parameter and becomes pageNo. The web_path1/2/3 trio is really the context path, server name and port, so I'll name them that way; only contextPath is used, for the logout redirect. KLX_flag is the flag parameter. isOk holds the module's SXGLBJ value, which the comment describes as "is this a manager module", so managerOnly fits. JSIC is the action column width printed into the header cell, so actionWidth. com counts the rows written and decides whether to print "没有数据", so rowCount. TEMP_KHID actually holds a customer name from getKHMC(), which is actively misleading, and KHID_120 holds the KHID. I'll rename them LIS_KHMC and LIS_KHID to match the LIS_ prefix the other row fields use. get_KHID_1 is the customer id cut out of searchKey when flag is "1", so searchKHID.

Some of the code is pure noise. con is set to 0, then to sortnum, and then used only as the loop bound for the search-field options. Looping directly on sortnum gives the same iterations, so con goes away. iterMoudle is only a copy of listIterator used for one while loop. Iterating listIterator itself behaves identically, because listIterator isn't read again after that loop. I should confirm that nowhere later in the method expects listIterator to still be unconsumed. The redundant second con = 0 assignment also goes.

These are local variables inside one generated service method, so nothing outside the file can refer to them. The request parameter names stay as they are: "page", "flag", "type", "searchField" and "searchKey". So do the hidden form fields and the emitted markup. Only Java identifiers change.

The edge cases are about making sure each rename catches every use. pageNo appears in the parseInt and in both hidden "page" inputs. The renamed connection has to be updated in the finally block too, or it would no longer be closed on error. The null guards stay as they are: listIterator != null, khzl_infor != null and the searchKey length check. When no barid is given, listIterator is probably still null, and the loop simply doesn't run, as it did before.

For testing, the page output before and after should be identical. Cases to cover are with and without barid, with flag=1 and a bracketed searchKey so the ADD link carries the extracted KHID, with zero rows so the empty message shows, with a non-numeric page value, and with a manager-only module viewed by a user without rights so the alert still fires. A compile of the page confirms no stale identifier is left behind.